The stonecutter block is still written against the old block-API type names for block states, block getters, players, hands, direction properties and translatable titles. Related blocks such as the chest, grindstone and crystal block already use the current names, so the stonecutter's overrides no longer line up with the types they are meant to override and the class no longer fits the rest of the code. It should be brought onto the current API. Placement, facing, rotation, mirroring, shape, menu opening, signal and pathfinding behaviour must all stay exactly as they are.

StonecutterBlock currently takes and returns BlockState in every override: getStateForPlacement, use, getMenuProvider, getCollisionShapeWithContext, isSignalSource, getRenderShape, rotate, mirror, createStateDefinition and isPathfindable. The level parameter in the shape and pathfinding hooks is a BlockGetter2. use takes a Player and an InteractionHand. FACING is typed as a DirectionProperty and read from AttributeModifier.constantKey. The title is a TranslatableComponent, and the constructor takes AbstractBlock2.Properties2. The sibling blocks have moved on. ChestBlock, GrindstoneBlock and CrystalBlock2 now use CachedBlockState, WalkPlanner for the level getter, PlayerEntity, Hand, EnumOption for FACING and TranslatableText for titles. Every @Override here names a type the shared signatures no longer use, so this class has simply fallen behind.

The fix is a rename in place. I'll swap each old type for the one the siblings use. That means CachedBlockState everywhere a state appears, including the builder's generic argument in createStateDefinition. It also means WalkPlanner in getCollisionShapeWithContext and isPathfindable, PlayerEntity and Hand in use, BlockProperties3.Properties2 in the constructor, EnumOption for FACING and TranslatableText for the title. Adding overloads that accept the old types would not work. Java has no type aliases, and an overload with different parameter types is not an override, so the base class would never call it. Renaming is the only way to keep @Override honest.

FACING needs particular care. Its source moves from AttributeModifier.constantKey to HorizontalDirectionalBlock.constantKey, which probably fits a horizontal facing property better. I still need to confirm that the new field holds the four horizontal directions, including Direction.NORTH for the default state. It also has to accept whatever getHorizontalDirection().getOpposite() yields at placement. Otherwise setValue would fail at construction or placement time. Level stays Level in this file, the same type the grindstone and crystal blocks now use. BlockHitResult, InteractionResult, ResourceProvider2, DelegatingMenuProvider, ContextLookup and VoxelShape stay untouched. The grindstone and crystal blocks override useWithoutItem with a HitInfo, while this class keeps use with a BlockHitResult. I need to check that the base class still declares use with those parameter types, or the @Override will break there.

Behaviour must not move. The client branch of use still returns SUCCESS, and the server opens the menu and awards the stat. The collision shape is still the single SHAPE for every state. isSignalSource stays true and isPathfindable stays false. rotate still sets FACING from rotation.rotate, and mirror still routes through state.rotate(mirror.getRotation(...)). The static shape construction and its masked constants are not part of this and stay as they are. The title key stays "container.stonecutter". The import list needs updating to the new types, and the Nullable import on getMenuProvider stays.

Other places that name StonecutterBlock's signatures or FACING's type probably need the same update. That includes subclasses and registration code that passes properties to the constructor. Any caller that stores FACING as a DirectionProperty will need to change too. Those still need a look across the project.

A test should pin down the following. The default state has FACING NORTH. Placement faces the opposite of the placer's horizontal direction. Each Rotation moves FACING as before, and mirroring matches the corresponding rotation. The collision shape is identical for all four facings. isPathfindable is false for every computation type, and isSignalSource is true. On the client use returns SUCCESS, and on the server it returns CONSUME. The menu provider yields a StonecutterMenu bound to the given level and position. Beyond that, the class simply has to compile against the current base class with every @Override intact.